Our repositories and holders take a project-local ContinuationDispatcher type instead of the standard kotlinx.coroutines CoroutineDispatcher. This keeps callers from passing ordinary coroutine dispatchers straight in. CoroutineRepository and its sibling classes should accept and store a CoroutineDispatcher.

Today CoroutineRepository keeps its dispatcher in a field named source, typed as ContinuationDispatcher, and takes it through the constructor together with the RepositoryDelegate. The same local type appears in many other constructors and fields, such as ComponentHolder3, WidgetRepository, PdiCommuteRepository, ScopedConfig and several Kotlin classes. One Function1 case also does an instanceof check against it to pull the dispatcher element out of a coroutine context. Because of that, anything built around the standard library's CoroutineDispatcher has to be adapted before it can be handed to these classes.

I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and adding the import. I am not adding an adapter, because the change has to be made in all these classes together. I keep the field name source and the parameter name continuationDispatcher so the constructor shape stays the same. Whatever wires CoroutineRepository still needs a look to make sure it supplies a real CoroutineDispatcher. A test should build the repository with a test dispatcher and check that source is that same instance.